The drawer's machine-type label no longer works because value-list entries are now represented by a row type that mirrors the value_lists table, with the display text in its Selite field. The drawer should show the machine type's text from that row, as before.

Today the drawer looks up the machine type by calling SyncDatabase.getValueList(MachineTypeColumn) and indexing it with machineType.doubleValue(). It casts the result to ValueListItem and returns its name. The value-list data is now modelled as a ValueList class whose fields follow the value_lists columns: tunniste, ryhma, selite, ryhmaSelite and so on. There is no name field, so the cast and the field access both have to move to the new type. The human-readable text is selite, so that is what I return. I keep the existing null check, so an unknown code still yields null.

I am not adding an adapter that converts back to the old item type. That would hide the change of shape, and other callers probably need the same migration anyway. getValueList presumably now fills its map with ValueList objects. I still need to confirm that the map is still keyed by a double, since the lookup depends on it. Any other place that uses ValueListItem also needs checking. A test should confirm that a known machine-type code returns its selite text and that a missing code returns null.